The Settings page has no way to back up or restore the app's data. Users who switch phones or reinstall lose their battery-health snapshots, charging sessions, discharge sessions and settings. They want to export everything to a file they pick and later import that file. Before anything is written, they want to see what the file contains. They then choose whether to replace the current data or merge into it, and whether to bring the settings back too.

BatteryViewModel today only handles battery readings and history. It has no entry point the Settings fragment can call for file work. That fragment is gaining export and restore launchers that hand back a Uri. The actual JSON writing, reading and database restore live in a new BackupManager singleton. That work touches the content resolver and three SQLite helpers, so it can't run on the main thread. It also shouldn't run in the fragment's own scope, because the fragment's view may be torn down mid-operation. I'll add three view-model methods: exportBackup, readBackupPreview and restoreBackup. Each launches on viewModelScope with Dispatchers.IO and delivers its Result through a callback on Dispatchers.Main. Each takes the applicationContext, so a launched job never keeps the Activity alive.

restoreBackup calls BackupManager.getInstance().restoreBackup directly with the overwrite and restoreSettings flags. Export and preview go through helpers, runExportBackup and runReadBackupPreview. Export probably needs to gather the three record lists before calling exportBackupToUri; I still need to write those helpers and confirm the Main dispatch for them. I also need to confirm that the withContext and Dispatchers imports exist. Tests should check two things. First, an unreadable Uri returns a failure rather than crashing. Second, merge leaves existing records alone, while overwrite empties the databases first.